Some screens need to invite a single contact (by name and number) or a list of contacts using method names that InviteHelper does not offer. Those callers cannot use it yet. They should reach the same invite behaviour the helper already has, without it being rewritten.

InviteHelper already has two invite paths. recommendFriend takes the app, the activity, a FragmentManager, a friend's name and number, and finishOnComplete. inviteFriends takes a list of friends and ends by calling sendInviteRequest with a url. Other code probably expects the entry points inviteFriend, showInviteDialog and sendInvite, which do not exist. I will add them as thin wrappers instead of renaming the existing methods. Renaming would break current callers of recommendFriend and inviteFriends, and copying their bodies would let two versions of the logic drift apart.

Both single-friend names forward to recommendFriend, so "invite" and "show dialog" behave the same. That is intended for now. sendInvite forwards the list and flag to inviteFriends unchanged. A test should check that each wrapper passes its arguments, including finishOnComplete, through to the delegate untouched. I still need to confirm which callers use these names and that their argument types match.